Opening the relevant-contacts dialog for a call whose caller name cannot be worked out currently has no clear handling. The user should instead get an error dialog titled "Cannot display the relevant contacts", and the call must stay connected rather than being dropped.

The select-relevant-contact call action opens a dialog that lists contacts relevant to the caller. It needs a caller name to do this. A call such as one with ID "nolocal", built with the "transferCall" argument, probably gives no usable caller name. I still need to check what the action does in that case today. The action should report the problem in a visible error dialog with the title "Cannot display the relevant contacts". It should leave the call alone, because the user may still be talking.

I'll cover this in RelevantContactsUiTest. The test builds and connects such a call, inits the action with the shell, and captures every dialog title through the existing onDialog hook, closing each dialog as it opens. It then asserts that exactly that one title appeared and that call.isConnected() is still true. This needs a java.util.Date import. The handler's missing-service logging is being reworked in ContactsHandlerTest at the same time, so the two should line up.